ItemListDialog3 does not build against the current application APIs. Its escape binding, its view reload after OK, and its change-listener callback still use older names. The dialog should compile again, close on Escape, refresh views after confirming, and refresh its table when the listened-to path changes.

The dialog binds Escape using a bare WHEN_IN_FOCUSED_WINDOW. On OK it calls AppContext7.getInstance().reload() and then sets confirmed and disposes. It overrides refreshRows(Pair2) from ChangeEventListener. The listener interface now calls its callback pathChanged(Pair2): the sibling dialogs (SelectionDialog and SceneDialog) are moving to that name too, so my @Override on refreshRows would fail. AppContext7 now offers refreshView(), which calls refresh(null), so reload() has to go. The bare constant probably no longer resolves through the class hierarchy, so I qualify it as javax.swing.JComponent.WHEN_IN_FOCUSED_WINDOW.

I could add a static import instead, but the fully qualified name keeps the edit local. The body of the callback stays the same: itemTable.refresh(). Still to check are other implementers of ChangeEventListener and any other callers of reload(). A test should open the dialog and check three things: Escape closes it, OK sets confirmed and disposes, and firing a path change refreshes the table.